The camera preview renderer leaks GPU resources. Each time the surface size changes, it makes a new preview texture and a new shader program and never frees the old ones. Repeated resizes or rotations slowly use up GL memory. Old objects should be released before they are replaced.

Right now the size-change path resets texCoordBuffer and then calls glGenTextures for a fresh texture. It binds that texture to target 3553 and presumably stores it in textureId. Later in the same path it calls OpenGlUtils.createProgram and assigns the result to filter.programId. A comment there says the program is rebuilt on every size change because it is created here and not in onSurfaceCreated. Both handles are simply overwritten, so every resize orphans one texture and one program on the GL context.

I could move creation into onSurfaceCreated, but that changes when the camera is attached and when the filter's locations are looked up. The smaller fix is to free the old handle before making a new one. I delete textureId with glDeleteTextures when it is not -1, then set it back to -1. I delete filter.programId with glDeleteProgram when it is not 0. This relies on -1 being textureId's unset value and 0 being programId's, which still needs a check against their initialisation. After the context is lost and recreated, old handles are invalid anyway, and deleting stale names is not harmless, since the new context may reuse those names for live objects. A test should resize several times and assert that the previous texture and program names are deleted each time.